When the main screen is reopened after a successful sign-in, the phone field comes up empty. The user has to type their number again even though it was already saved. The screen should show the stored phone number again so signing back in is quicker.

Right now Main's onCreate looks up the phone EditText and wires the login button to signIn with whatever text is in the field. It never fills the field in. The sign-in test already checks that a number ending in "1" ends up saved under "phoneNumber" in LocalXMLStorage, but that saved value is never read back into the UI. So a fresh Main shows a blank field. I'll set the field's text from storage.getStringDataFromSharedPreferences(this, "phoneNumber") in onCreate. If nothing has been saved, I'm assuming the lookup returns null, which the test's null expectation suggests, and that leaves the field empty. That makes the first-run case still behave like it does today.

The test has to change with it. The final check, which sets up a new Main, should now expect the saved number "9800000001" to appear ahead of "Sign in Gold ". The edit test's await uses a placeholder string that never appears, and I'm changing that text to "(never shown)" so its intent is clearer. Separately, TouchWholesalerSubproducts gets simplified to extend UpdateSubproductDetails, since the two classes hold the same phoneNumber and subproducts fields.